The "start or resume one download" method in the album tab and in the download manager screen is named DownLoadVideo2. The "2" suffix suggests an older or alternate variant that does not exist, which confuses anyone reading the download flow. Give it a plain, descriptive name in both places.

In the album tab, DownLoadVideo2 starts one online download. It skips an item that is already running or finished, only toasting for a finished one, and swallows errors. The batch loop over mVideoInfo calls it for every checked item when bWillDownLoad is set, and calls PauseDown otherwise. The download manager activity has its own DownLoadVideo2, which maps an index in mVideoDowning to the global list by filename. Its listeners and comments refer to it by that name too. The suffix says nothing about what the method does, so I want to rename it to DownLoadVideo.

This is a pure rename with no behaviour change. I will do it in both classes together so the pair stays symmetric with PauseDown. I also need to update every call site: the batch loop here, plus the three adapter click handlers and the comments in the manager activity. Before renaming, I should check that neither class already has a method called DownLoadVideo, so the new name does not collide or overload. After that, a compile and a quick start, pause and resume run are enough to confirm nothing is left pointing at the old name.